Each cave row's entry in the mine list records only a cave id and the row's floor Y. Callers that need to place something on a row, such as scrolling to a cave or anchoring an overlay, have to rebuild its position and height from pathHeight on their own. The entry should also carry the row's index, its top-corner origin and its height, all kept in step whenever the layout runs.

Today MineListController builds one MineData per panel in its setup loop and stores only the cave id. updateLayout then sets each panel at (0, i * pathHeight) and writes positionY = (i + 1) * pathHeight, the row floor. Nothing else about the row is kept, so a caller has to know the index and pathHeight to get the origin or height back. I want MineData to carry its index (taken from mineDataList.size just before the add, so it matches the order in panels), an origin Vector2 set to the same point the panel is placed at, and an offset holding pathHeight as the row height. I'm also renaming caveId to id to match view.id. getMineData keeps its caveId parameter but compares against data.id. Any other code that reads data.caveId needs a look and has to move to id.

The origin is a final Vector2 that is filled in place with set, not replaced. That way a reference held between layout passes stays valid and no allocation happens on each updateLayout. Until updateLayout runs, origin stays at zero and offset at 0, just as positionY did before. A test should lay out a few panels and check that, for each row, origin equals (0, i * pathHeight), positionY equals origin.y plus offset, index equals i, and getMineData finds each row by its id.